Saving an edited profile breaks in two situations. If the picture chosen from the gallery can no longer be opened when Save is pressed (for example, it was moved or deleted), the save fails instead of going through. If the server answers the update with something that isn't JSON, such as an HTML error page, the screen fails instead of reporting a problem. In the first case the profile should still save the other fields and leave the stored avatar unchanged. In the second case the user should see the usual "something went wrong" toast and stay on the edit screen.

Two failure paths need work. In the upload task, `getBytes(AppConfig.ImgPath)` catches `FileNotFoundException`, prints it and carries on with a null `fileInputStream`. The read loop then runs against that null stream. Its catch only handles `IOException`, so the null dereference probably escapes and the save dies. Even if something did come back, the extension check would still build a `ByteArrayBody` from the PNG or JPG path. The stream is also never closed, on the success path or the error path.

In the response callback, `new Gson().fromJson(response, ResponseUpdateProfile.class)` sits before the `try`. A reply like an HTML "Service unavailable" page throws a parse exception that nothing catches. The existing catch already shows the generic toast for a missing nested object in a success reply, so that is the natural home for a non-JSON body too. I'll move the parse inside the `try` and update the comment to say so.

For the unreadable file, I'll have `getBytes` return null when the file cannot be opened and document that in its javadoc. At the call site, I'll make `file_ext` empty when `data` is null. That reuses the existing rule that any extension other than png or jpg leaves `bab` null and sends no avatar, so I don't need a separate branch. The other fields still go out, and the server keeps whatever avatar it already had. I could check that the file exists before calling `getBytes`, but the file could still vanish between that check and the open. Returning null from the place that actually opens the file avoids that gap. I'll also close `fileInputStream` in a `finally`, catching and printing any `IOException` from `close`. A partial read still returns the bytes read so far, as documented.

While I'm here, the gallery result handler reads the picture path from a cursor and closes it only on the normal path. I'll wrap the `moveToFirst`/`getString` work in a try/finally so the cursor closes either way. That changes nothing about which path comes out. A null cursor from the query is still not handled, and that needs a separate look.

The test should pick a PNG through a fake gallery provider, delete the file, change the username and press Save. It then checks that the name reaches the server, the avatar value is unchanged, and the flow reaches `HomeActivity`. A second edit screen with the server stubbed to return HTML for `update_profile` should show "There something went wrong!" and must not be finishing.